The bottom tab bar and the integral main activity each hard-code the same bit values (1, 2, 4, 8) to identify the index, integral, order and balance tabs. If these literals drift apart on either side, a tab tap selects the wrong fragment or none. The values should be defined once and shared by both sides.

Right now BottomControlPanel sets index to 1, 2, 4 or 8 depending on which button is clicked, and passes those same literals to setChecked. IntegralMainActivity then tests itemId against 0x01, 0x02, 0x04 and 0x08 in a when block to pick FRAG_INDEX, FRAG_INTEGRAL, FRAG_INTEGRAL_MALL_ORDER or FRAG_BALANCE. Nothing ties the two sets of numbers together apart from matching by hand. The existing comment says that if none of the bits match, the tag stays empty and newInstance throws, so a mismatch is a crash and not just a cosmetic issue.

I'll put the four flags as named constants under Constant.frag in the util package and use them in the panel's click handler, defaultBtnChecked, defaultBtnChecked1 and the activity's when block. Defining them once fixes the drift. Keeping the literals in both places with a comment would not. The values and the first-set-bit order must stay the same, so 0x03 still resolves to FRAG_INDEX. A test should check that each button's flag maps to its own fragment tag.